Every screen that loads content from the quiz service repeats the same boilerplate. It checks the network and shows a "check network" toast, runs the request in an AsyncTask, catches QuizService.Refused to toast the server's message, prints any other exception, and then updates the list. The quotes screen is one of these, along with the tale, essay and proverb screens. The copies can drift apart, and any fix to error handling has to be made several times. I want all these screens to keep their current user-visible behaviour, with the network check, the error toasts and the list refresh handled in one place.

In QuotesActivity, onCreate sets up a SimpleAdapter over `quotes`. If Utils.checkNetwork fails it toasts R.string.check_network, and otherwise it executes a private GetAsync, which is an AsyncTask<Void, Void, String>. doInBackground calls QuizService.get("Quote", sha), reads "quoteResult" and fills `found` with Text/WhoSay maps. It returns the Refused message as an error code and prints any other exception to the stack trace. onPostExecute toasts the error code when it is not null, then adds `found` to `quotes` and notifies the adapter. Tale, essay and proverb screens carry near-identical copies, which is the real problem: the work is duplicated, not broken.

The plan is a shared base, QuizService.Task. It takes the activity in its constructor, is started with start(String...), and lets the subclass override a throwing call(String...) for the background work and onDone() for the UI update. The base probably owns the network check, the toast on Refused, and the handling of other exceptions. Then QuotesActivity's GetAsync only holds the parsing loop and the adapter update, and onCreate simply calls start(). I prefer this to a static helper method, because the activities differ in both the background part and the post-execute part. Template methods on a task class fit that shape, and String varargs cover ProverbListActivity, which passes a type id. That caller now has to stringify the id.

For edge cases, I need to confirm in the base that onDone still runs after a failure, since the old code always merged `found` into the list even on error. Because `found` is filled in the background and only read in onDone, a partial parse would still be shown, as it is today. The network-check toast has to use the same string resource. The AsyncTask and Toast imports go away from these activities.

A test should pin down three things for each screen. With no network, the check_network toast appears and no request is made. A Refused error shows its message. A successful response fills the list and refreshes the adapter.